In the thumbnail loader's background worker, the step that takes a finished request off the active list is copied out twice, once on the success path and once in the exception handler. The two copies have to be kept in step by hand. I want one shared piece of code used by both paths, with no change in behaviour.

Inside startRequest, the worker loads the bitmap with request.item.loadThumbnail. Then, on the success path and again in the catch block, it does the same thing. It reads activeRequests into a local variable and checks it for null, since releaseCaches may have dropped the list. If the list is still there, it locks on it and removes the request. The two copies are the same now, but if someone edits one and forgets the other, the error path could leave stale entries. Those entries would make later requests for the same media id look like they are already loading.

I'll move this step into a small private method on the loader and call it from both places. The null-checked local read and the lock on the list object stay exactly as they are. The request is still removed before the message is sent to ht. I am not touching the rest of the flow, and no caller outside startRequest changes. A test should show that a request is removed from the list after both a successful load and a throwing load. It should also show that nothing fails when activeRequests has been set to null in the meantime.